BuyDialog and several other screens call a helper with the unclear name `f0.a` to decide whether an error message or an ID is empty. Readers cannot tell what it checks. The emptiness test should read plainly while every fallback message behaves exactly as before.

In BuyDialog, the failure branch shows `R.string.network_error` when `f0.a(nt.getErrorMessage())` is true, and the server message otherwise. The `adId` check guards an empty block. The same pattern repeats in many files. I want to call the library's `StringUtils.isEmpty` from `com.blankj.utilcode.util` directly. Renaming `f0` would still leave a private helper, while the library call states its intent and is already on the classpath.

Before swapping, I need to confirm that `f0.a` treats null and "" as empty and whitespace as non-empty, as `isEmpty` does. Otherwise blank server messages or nicknames would change behaviour. The `c0` import stays, and the empty `adId` block stays untouched. I also need to find every remaining `f0` import in other files. A test should pin down null, "", and whitespace-only inputs for both the error-message fallback and the input checks.